The popup classes qualify calls to their own members from inside anonymous response callbacks as `ProductionScheduleProductPopup.this.showToast(...)`, `ColorPopup.this.dismiss()` and so on. This is noisy and inconsistent with the rest of the code. These calls should read as plain member calls, with no change in behaviour.

Inside the anonymous subscriber in `ProductionScheduleProductPopup`, the failure branches call `ProductionScheduleProductPopup.this.showToast(...)`. One is for a non-success response, with the server message. The other is in `onError`, after `Toasts.dismissLoading()`, with "获取数据失败". The same outer-instance qualifier shows up for `showToast`, `dismiss` and `context` in `ProductionNodePopup`, `ColorPopup` and `ProductColorPopup`. An unqualified name inside an anonymous class resolves to the outer instance anyway, unless the anonymous class or one of its supertypes declares a member with that name. So the qualifier only adds noise.

The one edge case is that shadowing. If the subscriber base class has its own `showToast`, `dismiss` or `context`, the bare call would bind to that and change behaviour. Before touching each call site I need to check those subscriber types. If nothing shadows, the change is purely cosmetic: the same toasts and messages, and `dismissLoading` still fires on error. No new test is needed beyond confirming that the project still compiles.